Screens built on the base activity have no shared way to look up views in their content or to reach the root view where a banner goes. Each screen has to find and cast views on its own. Activities should set their content through the base class and then get one finder over that content.

BaseActivity currently holds a lifecycle registry and a lazily created TaskExecutor delegate, plus result and context-menu handlers. It does not track the content view. A subclass calls setContentView directly, and nothing remembers the root. The new ViewFinder in the gui package wraps a root view. It offers typed lookups such as findClickItem, findListView and findTextView, and its getRootView casts the root to ViewGroup. I want the activity to own one finder and expose it through a final views() accessor. I also want two protected setters. setContentLayout inflates a layout id with a null parent and passes the result to setViewWrapper. setViewWrapper calls setContentView and builds the finder. Routing every path through setViewWrapper means the finder always matches what is on screen.

There are edge cases. views() returns null until a screen uses one of these setters. A screen that still calls setContentView directly gets no finder, or a stale one. The root must be a ViewGroup if getRootView is used. Screens probably need to move over to these setters, and that needs a look. A test should check that after setContentLayout, views().findView returns the same view as findViewById on the activity.